The country-change callback in FieldValueUpdater takes its first argument under the generic name `value`, so it is hard to tell that it carries the newly selected country. Give it a name that says what it holds, with no change in behaviour, so the code reads clearly.

FieldValueUpdater implements a function type taking a nullable String and a list of field entries. In `invoke`, the first parameter is called `value`. It is written to `section.rawValuesMap` under `FieldIdentifier.Country` only when it is non-null, so a null leaves the stored country untouched. After that, the entries from `values` are put into the same map, so any Country entry there wins over the first argument. Next to a second parameter named `values`, the name `value` is easy to confuse and hides that it is the country. I am renaming it to `country` and leaving the logic and ordering exactly as they are.

I am renaming the parameter rather than wrapping it in a new type. The function-type signature stays the same, so callers that pass it positionally are unaffected. A Kotlin caller that used a named argument `value =` would break, so I probably need to search for that. This goes alongside the other clarity renames, such as ActionLambda becoming ShownErrorLambda. Existing tests should still pass unchanged. Those tests should still cover two cases: a null country keeps the old stored value, and a Country entry in `values` overrides the first argument.